Several tests open the details screen by copying the same few steps by hand: tap the first spot row, take the activity start it asks for, and build a DetailsActivity from that intent. Each copy is slightly different. These tests should open the details screen through one shared step so they stay consistent and easier to read.

In SettingsTest, after checking the callsign colour and size, the test gets row 0 from `main.spotList`'s adapter. It calls `performItemClick` on that row, then builds a `DetailsActivity` with Robolectric from `shadowOf(main).getNextStartedActivity()`. DetailsTest repeats the same sequence, except that it keeps the intent in a local `Intent` variable first. The helper class `Api` already holds shared steps such as `launch`, `tapAndLoad` and `text`. The obvious fix is to add a static method there that takes a `MainActivity`, performs the first-row tap, and returns the set-up `DetailsActivity`.

Both call sites then shrink to a single line. In DetailsTest this leaves the `Intent` import unused, so it goes. I also want to look at DetailsTest's callsign assertion, which passes `details.callsignView` into `Api.text`. Reading the text straight from that view is clearer. The method should stay tied to row 0, because that is all the callers need. The tests themselves pin the behaviour: the QRZ link text and the details fields must still match.